The activity-result callback classes implement the raw `ActivityResultCallback` and take a plain `Object` in `onActivityResult`. That loses type checking and forces casts wherever they are used. They should declare that they receive an `ActivityResult`, so the compiler can check how they are registered and called.

Today `ActivityResultHandler` implements the raw `ActivityResultCallback`, so its `onActivityResult` receives an `Object`. It then switches on `action`: 0 handles a result for MainActivity, anything else a result for RemoveBgActivity, and only RESULT_OK (-1) continues. Because the type is raw, registering the callback against a launcher that uses the activity-result contracts probably gives unchecked warnings. Nothing stops a mismatched callback from being passed in. The fix is to make the class implement `ActivityResultCallback<ActivityResult>` and change the override's parameter to `ActivityResult`. Keeping the raw type and casting inside is the alternative the existing body suggests, but that leaves the compiler unable to check the registration.

The same change belongs in `SuitEditResultCallback`, and probably in other callbacks of this kind. There the existing `(ActivityResult) obj` cast becomes a no-op but is harmless. Where these handlers are registered still needs a look, to confirm each one pairs with a contract that yields `ActivityResult`. A test should check that RESULT_OK triggers handling for both action branches and that any other result code is ignored.